The house filter presenter's local variable and parameter names do not describe what they hold. The list built from the renovation options is called "area". The unit-price and total-price lists are called "borough" and "suburb". The list built from the area options is called "screens". Building results are called "buildingRentControl", and the user-preferences object is called "implPreferencesHelper". The code comments repeat these names. Anyone reading or changing this class is likely to pass the wrong list to the wrong place. I want every name to match its content, in line with the sibling presenters, and behaviour must not change at all.

Today the presenter reads several string-array resources and hands them to the view. In loadBuildings, R.array.renovate goes into a variable called area and R.array.type into type, and both go to showAreas. In loadProvinces, R.array.unit_price goes into borough and R.array.total_price into suburb, and both go to showPrices. loadScreens reads R.array.area into screens for showKeywords. The query methods take an ArrayMap called keypara. Their observers name the Building2 result buildingRentControl. The RxBus consumer names its UserPrefs argument implPreferencesHelper. None of these names has anything to do with what the value is. The area/renovate mix-up is the worst of them, because loadScreens really does read R.array.area.

The cause is simply names that were never fixed. Several presenters share this pattern, and the sibling presenters are being aligned on a shared vocabulary at the same time: params for the query map, prefs for UserPrefs, buildings for the list results, renovates, types, unitPrices and totalPrices for the resource lists. I'll use that same vocabulary here. Anyone moving between these classes should then see the same word for the same thing. The inline comments mention the old names, so I'll rewrite them to use the new ones and keep what they say about behaviour.

Some names are inferences, and I want to be careful with them. loadKeywords passes its string as the second argument of helper.getScreens(8, ...). "city" looks like the right meaning for that argument, but I should confirm it against the helper's declaration before committing to the name, and update the javadoc @param to match. For applyFilter, the boolean was called btype, which says nothing. "refresh" is probably what it means, but I need to check how callers use it before I settle on that word.

One tempting option is to also rename the view methods: showAreas receives renovates, and showKeywords receives areas, which still reads oddly. I'm not doing that here. Those are interface methods on the view contract, so renaming them would reach into every implementing view and turn a local clarity fix into an API change. Parameter names, by contrast, are not part of a Java method's override signature. Renaming keypara to params in queryBuildingRange and queryBuildingPage, or btype to refresh in applyFilter, cannot break the interface or its callers. The interface declarations may still carry the old names, so those are worth a look for consistency.

There are no behavioural edge cases as long as I only rename. What I must not disturb is argument order and the values passed. showAreas still gets the renovate list first and the type list second. showPrices still gets unit prices first and total prices second. getScreens keeps the constant 8. getBuildings2 still receives the page index, the page size, the map and the token, in that order. The token logic, which falls back to an empty string when there is no stored user or the stored token is empty, stays untouched. queryBuildingPage still passes animate to BaseObserver, and queryBuildingRange still passes only the view. The try/catch in applyFilter stays as it is.

A test should therefore pin down these unchanged facts. With a mocked view, loadBuildings should call showAreas with the renovate array contents and then the type contents. loadProvinces should call showPrices with the unit_price contents and then the total_price contents. loadScreens should call showKeywords with the area contents. If the project can stub the data helper, the query methods should forward the same map and an empty token when no user is stored.